Writing an inverter setting through the dongle gateway breaks when the entered value does not divide evenly by the register's scale. For example, entering 1 on a register whose offset is 3 should be refused with the usual "value is off the scale" alert. Instead the write path fails, because the division that turns the entered value into a raw register value cannot produce a terminating decimal. The same division is done on the Linkit and daisy-chain LCD setting screens. Values like this should be handled predictably on all of them, and the gateway case needs a regression test.

In DongleGwBaseReadRegisterFragment, the entered number is divided by the register's offset with BigDecimal.divide, using no scale and no MathContext. The result, onRegisterNum, is then checked against valueRange and the other checks, which are meant to reject a value that is not a whole multiple of the offset. An unbounded divide throws ArithmeticException when the quotient does not terminate, and 1 divided by 3 is such a quotient. So the code throws before it ever reaches the checks, and the user never sees the offset alert. The Linkit fragment comment already admits this: it says the quotient "must terminate" and names 1 / 0.3 as an example. The daisy-chain comment says the same.

My fix is to pass MathContext.DECIMAL128 to each of these divides. The quotient is then rounded to 34 significant digits, so it is no longer an exact integer. In the gateway fragment, the existing checks should then reject it with their alert, and I only need to update the comment. In the Linkit and daisy-chain fragments, the result goes straight to intValue()/toInt(), so the rounded value is simply truncated, and a value like 1 / 0.3 now writes 3 instead of crashing. I considered catching ArithmeticException or setting an explicit scale. Both would be ad hoc, and a fixed scale could turn a non-terminating quotient into something that looks whole and slips past the gateway checks. DECIMAL128 keeps enough precision that terminating cases such as 23.5 / 0.1 still come out exact. I will update all three comments to describe the rounding.

The test belongs in DgInverterSettingsTest. It starts the shared CloudServer and edits the stored protocol "p-19035149". In the group whose groupType is 5, the first template (the overview's active power) becomes writable ("rw"), with offset 3.0 and a valueRange of 0..1000. The test then opens the settings over BLE and waits for "Active power(W)" to show and the reading indicator to go away. It clicks the first child of the expandable list, types 1 into contentET, taps sureTV, and expects the text of inv_input_offset_alert formatted with 3.0.

Because the protocol store is shared, a finally block has to put back rw "r" and offset 1.0 and remove valueRange, or other tests would see a writable register. The click goes through getFlatListPosition and getChildAt relative to getFirstVisiblePosition, so it probably assumes the row is on screen.